The oil game canvas still draws its text through a font method name that the rest of the project no longer uses. The other screens have moved to calling drawString on GameMIDlet.instance.fontBlack and fontWhite, but this canvas still calls drawText. That call appears on the level-up screen, the PAUSED banner, the No(*)/Yes(#) prompt and the scrolling intro lines. This probably stops the project from building consistently. The canvas should use the same text-drawing call as the other screens, with the same strings, positions and anchors as today.

Right now the canvas draws text in several places. In the level-up case it draws three centred lines at x 64: "Oil's well that", "endswell. Move" and "on to level" plus level + 1. While paused it draws "PAUSED" at 120,120. In mode 4 it draws "No(*)" and "Yes(#)" on the black strip at y 140. In drawScore it scrolls visibleLines[0] and visibleLines[1], with a y offset driven by midlet.animFrame. All of these go through fontBlack.drawText or fontWhite.drawText. The other screens, MenuScreen, MenuCanvas and GameScreen, now call drawString on the same fontBlack and fontWhite fields, so drawText is the odd one out. It is probably no longer the name on the font class, which would leave this file as the one that fails to compile.

The fix is to rename each call to drawString and leave the arguments alone. I could add a drawText alias on the font class so both names work. I would rather not: it keeps two names for one operation, and the rest of the codebase has clearly settled on drawString. Changing the call sites matches what the other screens do and keeps the font class small.

What must not change is the layout. The string, x, y and anchor value in each call (3, 20 and so on) stay exactly as they are. That matters most for the scrolling intro: the y expressions 63 - (animFrame - 70) % 12 - 14 - 14 - 5 and the matching 51 - … form have to survive unchanged, because the 12-pixel period is what makes the scroll look seamless. I will also check that no other drawText call is left in this file, and whether any other file still uses the old name. I also need to confirm that drawString takes arguments in the same order (graphics, text, x, y, anchor); the other screens call it that way, so it probably does.

A test, or at least a manual check, should cover four things. The file compiles against the current font class. The level-up text still shows the next level number. PAUSED appears while paused. The No/Yes labels sit at both ends of the bottom strip. The intro lines still scroll one pixel per frame across the 12-frame phase. A rendering check comparing glyph positions before and after would pin down that only the method name changed.